The shared object-pool type and its pooled-object interface in com.zalsario.athu200ao carry unreadable names (athu200ab, athu200aa). Their methods do too, and acquire, release and clear are all called through overloads of the same opaque names. BoundingBox and the other pooled classes read badly and invite mistakes. Give the pool, its interface and their operations descriptive names that say what each one does.

Right now BoundingBox implements com.zalsario.athu200ao.athu200aa and keeps a static athu200ab<BoundingBox> pool of capacity 10. obtainFromPool() calls POOL.athu200aa() and recycle() calls POOL.athu200aa(this). The no-argument and one-argument overloads of one opaque name mean "take an instance" and "give it back," which is easy to mix up. Elsewhere, athu200ab() is the no-argument call that empties a pool. I'm renaming the interface to Poolable, the pool class to ObjectPool, and the methods to acquire(), release(T) and clear().

This is a pure rename. Pool capacities and behaviour stay the same. I'm not wrapping the old names in adapters, because every caller is inside the project and a half-renamed API keeps the confusion alive. The same edit has to reach every pooled class: FrameData, LogEntry, IrImage, FrameInput, DecodeResult, GazeTrackerVR_TrackerLine and whatever else uses the pool. IrImage also refers to the box type by its old name, so its references and doc comments need updating. Some call sites probably use the raw new ObjectPool(50) form, which compiles unchanged. A test should confirm that acquire after release hands back the same instance and that clear empties the pool.